The payment option repository depends on a generically named conversion from the app.ui.flow package, and app.ui.flow now carries other entity mappers. A bare "toEntity" no longer says which mapping is meant and is probably ambiguous or in conflict. The repository should convert payment options through an unambiguous, payment-option-specific mapping so it keeps compiling and reads clearly, with no change in behaviour.

LocalPaymentOptionRepository imports toEntity from app.ui.flow. It uses it in two places: savePaymentOption converts the option before insertOption, and replacePaymentOptions converts the whole list before insertAll. The package also holds other mappers, such as TimeTrackerMapper with its own toEntity. A generic extension name there is therefore fragile, and it probably clashes at import or overload resolution. Giving the payment option mapper a type-specific name, toPaymentOptionEntity, settles this at the source. Qualifying every call site or using an import alias would only hide the collision in this one file. The rename in app.ui.flow, and any other callers of the old name, still need a look and must be updated together.

Behaviour should stay exactly the same. savePaymentOption still emits the option only when the returned rowId is greater than zero and emits null otherwise. replacePaymentOptions still only inserts, as its comment notes. A test should pin down that the converted entity has the same fields as before. It should also cover both the positive and the non-positive rowId branches, and check that every option in the list reaches insertAll.